The screen render methods clear the frame with the bare number 16384, and each call carries a comment to explain what it means. Several screens repeat this. Readers should be able to see the intent from the code alone, with no change to what gets drawn.

LoadingScreen's render sets a black clear colour, then calls Gdx.gl.glClear(16384). A comment above the call names it as the colour buffer bit. The same bare literal shows up in MenuScreen, GameScreen and GameScreen2. Those screens also compare keycodes in keyDown against 4 and 111 for back and escape. A magic number that needs a comment is easy to mistype and hard to search for. libGDX already exposes GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 here and use that constant. The explanatory comment can then go.

Adding my own local constant would only duplicate the library's, so I won't. Behaviour is unchanged because the constant has the same value of 16384. The clear colour and the paused logic that follows stay as they are. This screen has no keycode literals to replace. The other screens take the same clear-call cleanup along with Keys.BACK and Keys.ESCAPE. No new test is needed; a compile and a quick visual check that the screen still clears to black each frame are enough.